In the month week view, the field that holds how many days an event covers is named eventRowStart. The name suggests a starting row, but the value is actually a span in days. It is used as the loop bound across days, as the multiplier for event width, and to work out the last day index for the per-day count updates. The misleading name makes the slot-finding and drawing logic hard to follow and easy to misuse. The field should carry a name that says what it holds, and behavior must stay exactly the same.

The field eventRowStart sits next to eventTop, eventTopOffset and eventBottom, so it reads like a vertical position. The code uses it otherwise. In the event layout routine it is set to 1 with the comment "events span a single day". It is then passed to isSlotFree as the span argument, next to the slot index and eventStartDay. It multiplies eventWidth after the per-day width is computed. It goes into startIndex + eventRowStart - 1 as the end day for incrementCounts and incrementSlots. It also bounds the two spanCount loops, which walk eventSlots from eventStartDay. In all of these it means a number of days, not a row.

So the cause is only the name. The existing comment already has to explain that the value being fixed at 1 keeps isSlotFree from looking at other days. That is a sign the name does not speak for itself. I plan to rename it to eventSpan, which matches how the comments describe it, the spanCount and spanIndex variables around it, and the span parameter of isSlotFree.

I considered removing the field and using a local constant 1, since this routine always sets it to 1. I reject that. The field is also reset to 1 in the drawing path that draws a bitmap before setting eventTop and eventBottom. It may be read elsewhere in the class, so whether it can stay package-private or become local still needs a look. Turning it into a local would change structure, not just naming. Keeping the field and renaming it is the smallest change that fixes readability without touching behavior.

Every use must be renamed together. That covers the declaration, the assignment and comment before the slot search, the isSlotFree call, the overflow branch that calls incrementCounts on moreCountPerDay, and the width multiplication. It also covers the second overflow branch, which calls incrementSlots on moreCountPerDay, and the normal incrementSlots on slotCountPerDay. Finally it covers the conflict loop, which sets spanCount = eventRowStart to exit early, the slot-marking loop, and the reset in the bitmap drawing code. The comment that names the field has to be updated as well, or it will point at a name that no longer exists. It is package-private, so I should search the package to confirm nothing outside this class reads it.

One oddity stays as it is. The second overflow check calls incrementSlots on moreCountPerDay, while the first calls incrementCounts. This rename does not decide whether that is intended, so I leave the calls unchanged.

Tests should show that behavior is unchanged. With several single-day events on one day, each event should get the next free slot index. Width should equal the per-day width, because the span is 1. When the view height is exceeded, moreCountPerDay should grow for that day only, and slotCountPerDay should grow once for each event that is placed. Comparing the recorded slot and count arrays before and after the rename, for the same set of events, would confirm it is a pure rename.